The bitmap loader sometimes never answers a load. When a request comes in just as the background worker finishes draining the queue, the callback is never called, so a gallery thumbnail can stay blank for good. It is intermittent and depends on timing. Every load that is not answered from the cache must get its callback, however it lines up with the worker ending. The bitmap cache is also read and written from both the worker and the caller, and that access should be consistent too.

Right now `load` appends a `Request` to `pendingRequests`. It then looks at `workerThread.getState()`: it starts the thread if it is NEW and replaces it if it is TERMINATED. The `QueueWorker` loops while `pendingRequests.size() > 0` and then returns. Nothing orders these two steps. The worker can see an empty list and start to exit while its thread still reports RUNNABLE. A load in that gap adds its request, sees a live thread, and does nothing. Then the worker ends, and the request sits in the queue until some later load happens to restart it. Neither side locks the list, so the add and the remove(0) can also interleave on a plain list.

My fix is to make "queue is empty, so stop" and "queue has work, so make sure a worker will run" mutually exclusive. Both sides will lock `pendingRequests`. Under that lock, the worker checks for emptiness and removes the head. When it finds the list empty, it puts a fresh, unstarted `Thread(queueWorker)` into `workerThread` before it breaks. Any load that comes after that point sees NEW and starts it. A load that came before it added its item before the worker took the lock, so the worker picks it up. A freshly started thread may briefly wait on `synchronized (this)` while the old one finishes, and that does no harm. I keep the TERMINATED branch for a worker that died some other way. Waiting on `getState` alone, or polling, would not close the gap.

The cache's `get`, `put` and `containsKey` become synchronized, because the worker puts and the caller reads. `get` after `containsKey` is still two calls, so it can still return null. Callers probably handle that already, since a reclaimed `SoftReference` also gives null. A test should repeat this many times over fresh loaders: issue a load, wait for its answer, then issue a second load at once and require that both callbacks arrive.